The wallet-connect screens show their toast messages through an unreadable helper, y25.c, whose name says nothing about what it does. Failure messages and the reconnect notice should go through the project's own readable toast utility, so the screen's behaviour is clear and easier to maintain.

WalletConnectingV2Activity shows toasts by calling y25.c in two places. One is in the failure branch, which toasts it.msg only when it is neither null nor empty and then calls finish. The other is after sendPing, which shows the Reconnect string right away without waiting for the ping's result. The name y25.c does not say what it does. The same pattern appears across other screens and views, so I am moving them all to ToastUtil.toastMessage from com.ralvovel.common.utils, and where they apply, DensityUtils and SystemUtils, instead of wrapping y25 in place.

In this file I only swap the import and the two call sites. I keep the null-or-empty guard so a blank failure still closes the screen without any toast. I keep the ping-then-toast order too. I still need to check that ToastUtil.toastMessage has the same thread and length behaviour as y25.c. A test should confirm that a failure with a message shows that text and finishes. It should also confirm that a failure with an empty message finishes without a toast, and that reconnect shows the Reconnect string.